SystemUtils has several misspelled names that make it awkward to use and search. Three public helpers are affected: `uninstallAppcation`, `KillProgressAll` and `KillProgressAll2`. The last two also break Java naming convention, and "Progress" reads as if they had nothing to do with processes. Inside the class, locals such as `packaegManager` and `componetName` repeat the same kind of typo. I want correctly spelled, conventionally cased names: `uninstallApplication`, `killProcessAll`, and a name for the second kill helper that says it kills background processes. Behaviour must stay exactly as it is. Every caller should use the new names.

Today the class works, but its names get in the way. Within a method, `openApplication` and the two installed-package lookups each bind the result of `getPackageManager()` to a local called `packaegManager`. The component launcher builds a `ComponentName` into `componetName`. These are local typos and affect only readability. The public methods matter more. `uninstallAppcation` builds a `package:` URI from the package name. `KillProgressAll` looks up `forceStopPackage` by reflection and stops every package except its own, a specified package name and the launcher. `KillProgressAll2` uses the public `killBackgroundProcesses` call instead. Both kill methods start with a capital letter, and both say "Progress" when they mean processes.

The fix is a pure rename. The locals become `packageManager` and `componentName`. `uninstallAppcation` becomes `uninstallApplication` and `KillProgressAll` becomes `killProcessAll`. For `KillProgressAll2` I don't want to just fix the spelling and keep the "2". The suffix tells a reader nothing about how it differs from the first method. The difference is that it goes through `killBackgroundProcesses` and, as its Javadoc says, does not exempt com.calberio.launcher. So `killBackgroundProcessAll` describes it better. That Javadoc refers to `KillProgressAll` by name, so it has to follow the rename too. The Chinese summary comment above `killProcessAll` describes behaviour, not names, and can stay.

One alternative is to keep the old public names as thin deprecated wrappers that call the new ones. I don't think that pays off here. These are static helpers, so any caller that still uses an old name fails to compile, and the compiler will list every call site for me. I'll update those callers in the same change. I still need to search the project for each old name, including any use through reflection or in strings, which the compiler would not catch. The reflective lookup inside `killProcessAll` targets `forceStopPackage` on the framework side, not our own method names, so the rename doesn't touch it.

The same kind of clean-up belongs in nearby code. The update service has a `cannel` button variable and the download thread has an `inputSreadm` stream. The update checker uses a local named `renmeVexUpdateEntity`, which reads better as `updateEntity`. I'll fix those alongside, so the typo sweep is done in one go and not spread over several passes.

Nothing here should change behaviour, so a test should pin down that nothing does. The project should build with no remaining references to `uninstallAppcation`, `KillProgressAll` or `KillProgressAll2`. `openApplication` should still resolve and launch the first launcher activity for a given package. The installed-package lookups should still return false or null when nothing matches. Both kill helpers should still skip the same packages they skip today.